The months screen sets up its banner ad through classes and methods whose names are unclear, such as `f_2`, `e_2.g`, `d_2.a_2`, `j.a` and single-letter calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which ad size is used or which call loads, pauses or destroys the banner. That makes the screen hard to maintain or update. The other activities that show banners have the same problem. The ad code should use the readable Google Mobile Ads API. Behaviour must stay the same: same ad unit, size, test devices and lifecycle handling.

In `MonthsActivity.onCreate` the code initializes ads with `j.a(this, appid)`. It creates an `f_2` view, gives it size `e_2.g` and the ad unit id, and adds it to the `adnew` LinearLayout. It then builds a `d_2` request through `d_2.a_2`, registering two test device ids with `b(...)`, and loads it with `bannerAd.a(request)`. The lifecycle methods call `a()`, `b()` and `c()` on the banner, each behind a null check. By where they sit, I read these as destroy in `onDestroy`, pause in `onPause` and resume in `onResume`. None of this is wrong in behaviour. The problem is that the names say nothing, so every change to ad handling means guessing.

I will switch to the named classes in `com.google.android.gms.ads`: `AdView`, `AdSize`, `AdRequest` and `MobileAds`. The mapping follows from how the code uses each piece. The builder's `b` becomes `addTestDevice`, `a()` becomes `build()`, and the view's `a(request)` becomes `loadAd`. The view's `a()`, `b()` and `c()` become `destroy`, `pause` and `resume`, and `j.a` becomes `MobileAds.initialize` with the same app id string. I read `e_2.g` as the smart banner size, so `AdSize.SMART_BANNER` replaces it. In the notification screen, `e_2.e` is used instead and I take it as `MEDIUM_RECTANGLE`. Those two inferences are what I most need to confirm on a device.

I will not touch the analytics tracker calls under `c.c.b.a.b` in this change. The `d` import and the tracker setup stay as they are, so this step stays limited to ads. The same ad swap has to happen in `DateActivity`, `NotificationClickActivity` and `AnswerActivity`. `DateActivity` also uses an interstitial, where `i_2` becomes `InterstitialAd` and `a(id)` becomes `setAdUnitId`. I still need to check that the Google Mobile Ads dependency is on the build path, and that no other screen still imports the `c.c.b.a.a` classes.

The null guards in the lifecycle methods stay. `bannerAd` is only null if `onCreate` never reached its creation. I also keep the order: the banner call comes before `super.onPause()` in `onPause` and after `super.onResume()` in `onResume`. For testing, the project has to compile without the old imports. On the months screen, a test should check three things: the banner loads into `adnew` with the test device ids and the smart banner size, pausing and resuming the activity works without errors, and destroying the activity after a failed `onCreate` does not crash.